The callback parameter of `initSdkThen` in `LauncherActivity` is named `q`, which says nothing about what it is for. Readers of the launch flow and of its comments about ordering around the phone-state permission have to work out that it is the continuation run after SDK setup. Give it a descriptive name so the code and its comments read clearly, with no change in behaviour.

`initSdkThen` sets up crash reporting and the IM manager, then takes one of two paths. In the first path it initialises analytics, requests IMEI and OAID, and then invokes its lambda. Otherwise it asks for the read-phone-state permission through `checkReadPhoneState`. In that callback it invokes the lambda first and starts analytics afterwards, ignoring the grant result. It also writes the `requested_read_phone_state_permission` pref right away. The lambda is called `q`, and both explanatory comments have to refer to "q", so the ordering they describe is harder to follow than it should be.

I'm renaming the parameter to `next`, since it is the step that continues the launch once SDK init is done. I'm also updating the two comments that mention it. This is a Kotlin rename of a positional lambda parameter, so callers probably pass a trailing lambda and shouldn't need changes. Still, I'll check for any named-argument use of `q`. Control flow stays exactly as it is, including the asymmetric ordering in the permission branch, so no new test is needed. The existing launch behaviour should simply remain unchanged.